The stage classes each hard-code the same layout numbers. The 780 by 1280 logical screen size appears in every camera and viewport setup, written as 780, 780f, 780.0f or 780.0F. The FontManager ids 100, 101 and 102 and the shared UI font sizes 48 and 86 are also repeated as literals. Changing the logical resolution or a font setting means hunting down every copy, and missing one leaves screens out of step. These values should come from one shared place.

In GroupSelectStage, initializeLayouts builds a FontManager with the literal 100 and sets the list view font size to 48. The viewport setup calls camera.setToOrtho and builds a CustomScalingViewport with 780 and 1280 written inline. The same literals appear in QuizSelectStage, CrosswordStage, CorrectAnswerStage, TitleStage and EvalStage. QuizSelectStage also uses 86 for the score label font. The crossword stages use ids 101 and 102 for their crossword and description font managers, and CorrectAnswerStage uses 1280 as the scroll pane content height. Nothing ties these copies together except convention. I'll collect them into a CONSTANT class in the constants package, next to RESOURCE, and import it in each stage. It gets LOGICAL_WIDTH and LOGICAL_HEIGHT, OPTIMIZE_MENU, OPTIMIZE_CROSSWORD and OPTIMIZE_CROSSWORD_DESCRIPTION, and UI_FONTSIZE_LISTITEM and UI_FONTSIZE_SCORE.

A per-stage field would only move the duplication, and RESOURCE is about assets rather than layout numbers. The constants need a type that works with both the int and float call sites, and they must keep exactly the old values so rendering does not change. The column widths 520, 120 and 100 in the list views are screen-specific, so I leave them in place. Comments that mention 780 and 1280 still read correctly. Other stages or shared widgets probably repeat these numbers too and still need a look. A quick check, or simply running every screen, should confirm the viewport world size is still 780 by 1280 and the font ids are unchanged.